When a user requests a verification code on the phone code screen and then edits the phone field before the request succeeds, the activation screen opens with the edited number instead of the one the code was actually sent to. The activation screen should receive the number that was submitted with the request, so the user verifies the right phone.

Right now `phoneCode()` reads `binding.etPhone.fetchText()` and passes it straight to `viewModel.phoneCode`. It is not kept anywhere. When the success state reaches `phoneCodeObserver`, the navigation callback reads the field a second time and puts that value into the bundle as "phoneNo". The existing comment even admits that this is whatever the field holds at that moment. If the user types while the request is in flight, the number sent and the number passed to the activation screen diverge.

I'll capture the text once in `phoneCode()`, store it in a fragment field `requestedPhone`, and use that in the bundle. Threading the phone through the view model's result state would be cleaner, but it means changing the view model and the state type. I'd rather keep this local. The fragment field is lost if the fragment is recreated while the request is pending. In that case I fall back to reading the field, which matches today's behaviour, and I'll update the comment to say so. A test should edit the field after submitting, then deliver success and assert that "phoneNo" equals the submitted value.